The view binders for the "my" activities are cluttered with redundant casts. Each binding wraps the result of findRequiredView in a (View) cast before passing it to castView. The other binders also add a cast to the widget type and import widget classes only for that purpose. In SetActivity's binder this affects setPhone, mCache_num and mPhoneNum. The binders should read cleanly, relying on the generic return types, without changing which views are bound, which ids are required, or how listeners are attached.

In SetActivity$$ViewBinder, three of the fields with no click listener are setPhone, mCache_num and mPhoneNum. Each is assigned by calling finder.castView on a (View)-cast result of finder.findRequiredView. The listener-bearing fields already take a different path. They store findRequiredView's result in the local `view` and pass that to castView with no cast. That shows findRequiredView is already usable as a View there, so the (View) cast adds nothing. castView probably returns a generic type inferred from the assignment target, so no widget-type cast is needed either.

I'll drop the (View) casts on those three lines so they match the `view = ...; castView(view, ...)` pattern already used in the file. The same cleanup goes into the sibling binders, AlbumListActivity and AddRadioActivity. There the outer widget casts such as (PullToRefreshListView), (TextView), (RadioButton) and (RelativeLayout) also go, along with the imports that become unused. I keep android.view.View in AddRadioActivity's binder because it still declares `View view`. I'm not restructuring the binders or introducing a helper. Keeping the generated-style shape makes it easy to compare against the OnClick id list and the required-field comments.

Behavior stays the same. The ids, the description strings and the required-ness of every lookup are unchanged, so a missing id still throws from findRequiredView. A wrong view type would still fail at the implicit cast on assignment, just as it did with the explicit cast. There is nothing new to test. Compiling confirms that type inference resolves each castView call, and a binding smoke test on SetActivity should still find all three fields non-null.